In the contacts service, the number passed when creating a private group or regenerating a group key is named as a key size, while it actually acts as a seed for the group's default key. The misleading names invite callers to pass sizes. The names should match the real meaning, with behaviour unchanged.

Today `makeGroup(String, int keysize)` checks `keysize > 0` twice. It uses the check once to pick `Group.PRIVATE` over `Group.OPEN`, and once to decide whether to call `makeGroupKey`. Both `makeGroupKey` overloads pass their `size` argument down to `Group.makeDefaultKey`, and that passes it on to the superclass. As I understand it, the value there is a seed, not a bit length, so "size" in these signatures misleads anyone reading or calling them. I am renaming it to `seed` throughout the call chain, including `Group.makeDefaultKey`, so the names agree from end to end. I am not adding a separate size parameter, because nothing down the chain takes one.

This is a rename only. Positive values still mean PRIVATE with a key, and zero or negative values still mean OPEN with no key. The int-to-long widening in `makeGroup` stays as it is. A test should pin exactly that: same group type and key presence for positive, zero and negative inputs. It should also cover `makeGroupKey(String, long)` returning false for an unknown group name. Callers and any docs that describe the argument as a size probably still need a look.